Several Robolectric test classes each carry their own copy of the same reflection trick. It reaches into the stub server's private routes and wraps one endpoint's handler, either to count requests or to make them fail. The bookshelf test's request counter is one of these copies. The trick should live in one shared place, so tests stay short and a change to the stub server only needs fixing once.

In BookshelfActivityTest, countRequests reads StubServer's private "routes" map through a Field and loads the nested Handler interface by name. It then replaces the route with a dynamic Proxy that bumps an AtomicInteger and forwards to the real handler. When the real handler throws, the proxy unwraps InvocationTargetException so the cause surfaces. ListenerTextbookActivityTest's failNext has the same wrapper, except the hook throws instead of counting.

The only part that differs is what runs before forwarding, so I'm moving the wrapper into the shared TestServer helper as a method that takes a Runnable. countRequests becomes a single call with count::incrementAndGet. failNext passes a lambda that throws IllegalStateException, which fails that request. The helper has to keep running the hook before invoking the real handler and keep unwrapping the cause. Otherwise the hook's exception and the handler's own errors would no longer surface the way they do today.

With the helper in place, the reflection, Proxy and Map imports can go from both tests. The unchecked-cast suppression moves onto the helper. The existing tests that count bookshelf requests should still pass unchanged, which confirms the count matches the real number of answers.